The widget style code names its `LocationHelper` dependency misleadingly. The controller field is called `permissions`, and the Dagger providers are called "modules" and "storage". This makes the activity's location flow hard to follow. Names should say what each object is: a location helper or preferences.

Right now `WidgetStyleController` keeps its `LocationHelper` in a field named `permissions`, and the constructor takes it as `permissionsHelper`. `WidgetStyleActivity` reads `controller.permissions` in two places. One is where it calls `connect(this)` in the branch that does not request location. The other is in the activity result handling, where it assigns the value to a local already called `locationHelper`. That mismatch inside a single line shows the name is wrong. The injection side is just as vague: `storeProvider`/`modulesProvider` in `WidgetStyleProvider` and `StorageProvider`/`ModulesProvider` in `DaggerWidgetStyleComponent`.

I'm doing a pure rename with no change in behaviour. The field becomes `locationHelper`, and the providers are named for preferences and the location helper. I'm not adding an accessor method, because the activity already reads the package-private field directly. The result branches and the `toggleLocation` cancel path stay the same. The compiler catches any reference I miss, so other users of the `permissions` field in the project do not need a search. Existing tests that touch location connect and result handling should pass unchanged.